Resuming a screen recording after a pause (quick cut) leaves the previous virtual display and media recorder open, so they are probably never freed. Separately, on devices below Android 8.0 the service cannot run in the foreground without a notification. Both should work properly.

When a new recording starts, the code bails out if `projection` is null and then builds a fresh display and recorder. The existing comment says `recorder` is only reassigned once start succeeds. So after a pause, the old `recorder` object still holds its `virtualDisplay` and `recorder`, and the new ones replace them without the old ones being released. I release both right after the projection check, but only when `recorder` is non-null and `paused` is set. That keeps a normal first start untouched, and it does not tear down a session that is not paused. Whether other callers also expect to reuse those objects still needs a look.

The foreground setup creates a `NotificationChannel` only on API 26 and up. The null check I am adding implies `notification` can still be null before `startForeground(notificationId, notification)`. On older devices I build a plain `Notification.Builder(this)` with the gamebox icon, `label` as the title and the content string from `ResourceHelper2`. Tests should check that a restart after pause releases the old display and recorder. They should also check that below API 26 a non-null notification reaches `startForeground`.